The prepaid lookup tests treat two different outcomes as one. When the screen refuses bad input itself, and when the server refuses it and shows an alert, both count as "no product was opened". So the tests cannot tell whether a local check wrongly went to the server. A purely local rejection also leaves the test waiting until a long timeout runs out. Some checks compare the product code and amount strings exactly, which breaks when the backend formats "50" as "50.00". I want tests that separate these outcomes, stay fast, and check what the user actually gets.

Today `lookUp()` clears `HostLauncher.started`, taps `vasLookup`, and waits up to 15000 ms. It stops waiting once either a `ProductDialogActivity` has been started or some dialog is showing. It returns the serialized product, or null. `alertMessage()` then casts whatever `ShadowDialog.getLatestDialog()` is to an `AlertDialog` and reads its message. So every `assertNull(lookUp())` means the same thing, whether the screen's own validation stopped the input (empty meter number, amount over the limit, too few digits) or the backend answered with a refusal.

That has three costs. First, a local rejection starts no activity and shows no dialog, so the wait runs until it times out. Every such check burns the full wait. Second, the wait accepts any showing dialog, which probably includes a progress dialog. `alertMessage()` might then catch something that is not yet the alert, or not an alert at all. Third, nothing proves that local validation really stayed local. A regression that sent empty input to the server would still pass.

I'll split the behaviour into three helpers with clear meanings. `lookUp()` becomes the success path only: it waits for `ProductDialogActivity` alone, with a shorter 5000 ms limit, and still returns null if none appears. A new `rejected()` taps the button and asserts right away that no product screen was started and no dialog is showing. Because it does not wait, it fails if the screen hands the input to the server. A new `refused()` replaces `alertMessage()`. It taps the button and polls until the latest dialog is an `AlertDialog` that is showing and already has its positive button. Then it reads the message, dismisses the alert, and asserts that no product screen was opened. The test body then reads as intent. The meter-number case uses `rejected()` for empty input and `refused()` for the 10-digit number. The airtime case uses `refused()` for the own-number amount of 3, which the backend checks, and `rejected()` for the 501 amount and the short "0821" number, which the screen checks.

I could keep one helper and assert the dialog type afterwards. That would still pay the timeout on local rejections, though, and would not catch accidental server calls. Requiring a positive button before reading matters because a dialog can count as showing before its buttons exist. `refused()` does not clear `started` itself. It relies on the earlier step having cleared the list, which `rejected()` and `lookUp()` both do in these flows. I should keep that ordering in mind if someone reorders the steps.

The success assertions are also too literal. Checking `getCode()` for "ELECTRIC01" ties the test to an internal identifier. The merchant name "Prepaid Electricity" is what the user sees, so I'll assert that instead and keep the `getExtraReferenceValue()` check. The amounts "50" and "120.00" depend on how the backend formats decimals. Comparing them as `BigDecimal` with `compareTo` equal to 0 accepts "50", "50.0" and "50.00" alike, and still catches a wrong value. That needs the `java.math.BigDecimal` import.

In short, the tests should pin down that local validation never reaches the server or shows an alert, and that server refusals show an alert with the exact messages ("The meter number 1234567890 is not valid", "The amount must be between R5 and R500") and open no product screen. Valid input should open the product screen with the right reference and a numerically equal amount. The same amount comparison applies to the account-picking test's "120" check.